When a screenshot is taken with a freshly granted screen capture, the app hands the capture and the target path to the screenshot side of the app. Nothing there turns this into a saved image. Users should get one PNG at the requested path, and the floating buttons should come back afterwards, including when the system stops the capture early.

Today RecordManager wraps the granted mediaProjection and the save path in a ProjectionInfo in two places. One is the RecordEvent posted on EventBus with type -3. The other is the payload of EventDispatcher event 71, which is then followed by events 69 and 41. The payload is a generic pairing, and its name does not say what the receiver should do with it. I'm adding a dedicated screenshot helper that takes the projection and a path, mirrors the screen into an ImageReader, keeps the first frame as a PNG and then releases the projection. I want the event payload to say what it is: one screenshot request with final projection and savePath fields. So I'm introducing ScreenshotRequest and constructing it at both sites. I'm not reusing ProjectionInfo, because other users of that type probably still exist and need a look before it changes.

Whoever handles event 71 and the -3 RecordEvent must cast the data to the new type, or the cast will fail at runtime. The helper has to handle a null projection and a system stop that arrives before any frame. In both cases it should still restore the buttons. A test should check that event 71 carries the same projection and path that RecordManager received.